The view-binding classes look up their views through a separate ResourceIds.ViewIds holder and not through the app's generated R.id constants. That gives two sources of view ids that can drift apart. The bindings should resolve every view through R.id, the standard resource class, consistently across all screens.

Right now the section header holder's binding, ColleaguePkActivity$MyAdapter$SectionViewHolder_ViewBinding, imports com.jalvito.challengepk.ResourceIds.ViewIds and passes ViewIds.title_text to Utils.findRequiredViewAsType. The other bindings do the same. Some import ViewIds directly and some qualify it as ResourceIds.ViewIds. Keeping a parallel id holder means every layout id has to be mirrored by hand. If a value ever differs from what the layout inflates, the bind fails at runtime, because findRequiredViewAsType throws when the view is missing. I plan to switch the import to com.jalvito.challengepk.R and use R.id.title_text. The field, the description string and TextView.class stay as they are.

The same swap applies to the sibling bindings: PersonPkActivity, ChallengeSomeoneAdapter's ViewHolder, PayPasswordActivity, SelectPkGuideDialog, ScorePkActivity and others. I have to keep each id name as it is. For example, tvScoreNumber is bound to tv_cash_number, and that mapping should carry over unchanged. Whether ResourceIds can then be deleted still needs a look at its remaining users. A test should inflate each layout and check that binding succeeds, with every field non-null and of the expected type.